The camera class exposes its operations through single-letter methods such as `a`, `b`, `c` and `h`. Several letters are overloaded with unrelated meanings; for example, `c()` reads the field of view, `c(float)` narrows it, and `c(vector)` moves the camera. That makes the speed-boost FOV effect and the other camera callers hard to read and easy to get wrong. The methods should have descriptive names, with no change in behaviour.

`ScreenSpeedEffect` currently saves the camera's field of view through `c()` and computes `targetSlope` from `GoldPositionConfig.getEndY() + 4` degrees. While below the target, it widens the view with `b(delta * 0.1f / 50f)`. When fading, it narrows the view with `c(...)` and snaps back with `a(baseValue)` once the value is at or below `baseValue`. The comments carry all of the meaning, because the call sites say nothing on their own. The same letters mean other things in other callers. `b(vector)` aims the camera, `b()` resets the FOV to its default, `c(vector)` places it, and `a(int, float)` moves it along an axis. One wrong overload compiles without complaint.

I am renaming the camera methods themselves rather than adding wrappers or more comments. With wrappers, the cryptic overloads would stay callable. So every caller changes at once: this effect, `CameraController`, `FollowViewModel`, and `RaceActivityTest`, which reads the rotation matrix through `h()`. Any other callers probably need updating too. While renaming, I have to match each overload by its argument types so that `c()` and `c(float)` land on different names. Behaviour must not change. The existing race test's roll-angle check should still pass. A useful test would also pin down the boost: the FOV rises toward `targetSlope` and may overshoot by at most one step. On fade, it ends exactly at the saved value and `baseValue` is cleared.